The help screens opened from Info (the FAQ list and the screen whose entries show images) should have a working back arrow that returns the user to the Info screen. At the moment there is no reliable way back. The tests should confirm that the arrow leads to Info.

The two help tests in HelpJobsTest each open a help screen and step through its entries. One checks that each question shows the start of its answer. The other checks the images shown under each title. Both stop once the last entry is clicked, so nothing covers what happens when the user leaves. I want the back arrow, labelled R.string.lbl_back, to take the user back to the Info screen. That matters because these screens are reached from Info, and a user with no obvious way out gets stuck.

The screen code needs a back action that navigates to Info and uses that label. I still need to check how the other screens wire up their back arrows and follow the same pattern, rather than leaning on the system back button. In each test, after the loop, I click lbl_back and assert that the text shown includes lbl_restore_purchases. That string works as the marker for the Info screen, and the failure message prints what was shown.